Toast calls across the app pass a bare 0 as the duration argument to MyToast. It is unclear that this means a short toast, and readers have to remember what the number stands for. Every call site should state the duration by its standard Android meaning, with no change in behaviour.

In MyUCoinActivity there are two failure paths: a non-zero code, and a data field that does not parse into a MyWallet. Both call MyToast.show(this, msg, 0) and return, so the balance already on screen stays. The same literal 0 is passed the same way in many other activities, adapters and a view, through both MyToast.show(context, text, duration) and MyToast.getInstance(context).show(text, duration). The number works because Toast.LENGTH_SHORT is 0, but nothing at the call site says so.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast in each file, rather than add a constant or a short-duration overload to MyToast. The framework constant is what MyToast probably passes on, and this keeps its signature as it is. The value is still 0, so nothing about when or what is shown changes. I still need to search the remaining files for other literal durations, including any 1s that should become LENGTH_LONG.